The configuration helper that reads the APK's zip comment and decrypts settings is hard to read. Many names are misspelled or misleading: "keyWorld", "userSouce", "lenght", "strBase64" (which actually holds decrypted JSON), "maxCommentSize" (which holds the two length bytes), and opaque ones like "shuchu", "strJjm" and "bb". Several methods also store a value in a temporary only to return it. I want clear, correctly spelled names and simpler returns, with no change in behaviour. This code decides the user source, URL and pid, so anyone debugging it must be able to follow it.

The class has three jobs. It reads the trailing comment of the installed package file. It decrypts a string with AES in CBC mode with PKCS7 padding. It parses the decrypted JSON for "usersource", "url", "pid" and "pkey". The logic is fine. What gets in the way is the vocabulary. The decrypt parameters are called keyWorld and ivWorld, and its result variable is strUrlBase even though it returns whatever plaintext comes out. In getComment and the two other parsing blocks, the decrypted text lands in strBase64, which suggests an encoding step that isn't there. The helper that builds the 16-character key string uses strMokey, lenght, shuchu and strJjm, none of which say what they hold.

My plan is a pure rename plus collapsing needless temporaries. I am not restructuring anything. The parsing block appears three times and could become one helper. But that would shift which exceptions are caught where and what each caller does with partial results, and I want this step to be trivially reviewable as behaviour-preserving. The same goes for the static skforAES field that decrypt writes into. It stays as it is. The same cleanup is going through other classes in the project, such as Codee, TimeUtil, BaseActivity and HttpService, so this fits that pass.

The names need care where they could collide. Inside decrypt there is already a local byte[] key, so I can't simply call the parameter "key". I'll use keyText and ivText, and the result becomes plainText. In the callers, the String from getKey becomes key and the decrypted text becomes json. userSouce and strUserSouce are fixed to userSource and strUserSource. The JSON field name "usersource" is a string literal and must stay exactly as it is, or parsing breaks.

In getKey, lenght becomes length and shuchu becomes padLength. The StringBuilder replace result is returned directly instead of going through strJjm. In getZipComment, a local int length already exists. So the two-byte buffer becomes lengthBytes, not anything with "length" alone, and bb becomes commentBytes. That reads accurately against the existing comment saying the last two bytes hold the comment length. stream2Short returns buffer.getShort(0) directly. The seek offsets are the same expressions with new names, so the byte positions read do not move.

Edge cases are really about not changing semantics. The seek arithmetic must keep subtracting the two-byte header and then the comment length. The little-endian order in stream2Short must stay. The "utf-8" charset and the "ASCII" key encoding stay untouched. The null-and-empty checks before assigning userSource, url and so on remain as they are. The catch blocks, including the UnsupportedEncodingException handler in decrypt, keep their current bodies. I'll also check that nothing outside this class refers to these private names. decrypt and getKey are private, so that is unlikely, but the compiler will confirm it.

For tests, I want to pin the behaviour so the rename is provably neutral. getKey on a short input should produce a 16-character string: the input right-aligned after leading '0' characters. stream2Short should decode a two-byte little-endian pair correctly. getZipComment should return the exact comment text of a small zip written in the test. A round trip through the decrypt path with a known key and ciphertext should yield the same plaintext, and getComment should return the same user source string for that input as it did before the cleanup.